In VideoBytesActivity, the local that holds the "_title" intent extra is named `_cid`. It reads like a content id, but it is only the toolbar title. The variable should be renamed to say what it holds, with no change in behaviour, so the screen setup is easier to follow.

In onCreate, VideoBytesActivity reads the "_title" extra into a local called `_cid` and uses it for one thing only: it sets `binding.toolbar1.tvToolbarTitle.text`, falling back to "Video Bytes" when the extra is null. The name suggests an id that could be passed to a request, which is misleading for someone reading the code. Renaming it to `title` makes the intent obvious. I'm keeping the extra key "_title" as it is, because callers probably put that key when they launch this screen, and changing it would break them. The rename is local to the method, and the rest of onCreate should be checked for any other read of `_cid` before renaming.

Behaviour stays exactly the same. The null fallback still shows "Video Bytes", and the refresh indicator, preferences and back click are untouched. A test only needs to confirm that the toolbar shows the passed "_title" value, and shows "Video Bytes" when none is given.